The game ranking screen talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: it implements an interface called `c`, registers with `refreshLayout.a(this)`, stops the spinner with `n()` and `m()`, and receives the refresh in `a_(h)`. Nobody can tell what any of these do without digging into the library. I want this screen to use the library's readable API, the same way the game center fragment and the circular refresh header should. Pull-to-refresh must behave exactly as it does now. This matters because the code needs to be maintainable and because it should line up with the library's documentation.

Right now GameRankActivity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.c`. It implements `c` and registers itself with `refreshLayout.a(this)`. A pull calls `a_(h refreshlayout)`, which calls the presenter's `loadRank(gameId, true)` if `gameId` is not empty. `stopRefreshing` checks `refreshLayout.n()` and then calls `m()`. The existing comments already tell me what each of these is. `a_` is the refresh callback. `n()` asks whether a refresh is running, and `m()` ends it. So the readable equivalents are `OnRefreshListener`, `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`, with imports from the library's `api` and `listener` packages.

I am renaming across the whole codebase rather than wrapping the cryptic calls in local helpers. A wrapper would leave `implements c` and the `a_` override in place, and this class has to implement the library's listener interface anyway. The listener type and the override signature must match what the library declares, so this file can't change on its own. GameCenterFragment checks `n()` in `showGames` and uses the same `n()`/`m()` pattern in `stopRefresh`. CircularRefreshHeader overrides `a()`, `a(float,...)`, `b_`, and several `a(h, ...)` methods, and uses `c.a` for the minimum height. All of these need the matching readable names, or the build breaks or the overrides stop being overrides. Other users of the library probably exist too and still need checking.

Behaviour must not change. `stopRefreshing` still does nothing when no refresh is running. `onRefresh` still skips loading when `gameId` is empty. I'll update the comment that points at `a_` so it names `onRefresh` instead. A test should check two things: a pull with a non-empty `gameId` calls `loadRank(gameId, true)`, and `stopRefreshing` only finishes the refresh while `isRefreshing()` is true.